In the team-down list, a member row with no down button collapses. The status then slides over the username, so names overlap their status text. Hidden views in rows should keep their space, as they do with the adapter library, so that the status always stays clear of the name. Tests should check that this layout holds.

Today BaseViewHolder.setVisible sets a view to GONE when it is not visible. For the team row that drops tv_item_direct_team_down out of the layout. That matters on the TeamDownActivity screen, where the down button is hidden for the last level. With the button gone, the row's remaining views probably shift, and tv_item_direct_team_status ends up over tv_item_direct_team_username. The adapter library this holder mirrors uses INVISIBLE for "not visible", and the layouts seem to be written with that in mind. So I'll change setVisible to INVISIBLE rather than patch each layout or add a second method. Any other caller that relied on GONE collapsing space still needs a look, because this change affects every row.

In SecurityTest I'll first check that the down button on an activated direct member is VISIBLE before I click it. Then, for carol's row on the down screen, I'll check that the button is INVISIBLE and that the status's left edge is at or past the username's right edge. A related check in AutomaticTabTest, under native graphics, confirms that card names sit clear of their check mark and are not cut off.